The identity-hash helper in Utils is called `$$`. That name says nothing about what it does, and Kotlin callers have to wrap it in backticks. It should get a descriptive name so that toString and debug-logging code in Java and Kotlin reads clearly.

Right now `Utils.$$` returns "<null>" for null. For anything else it returns "@" followed by the hex of the object's identity hash code. `generateId` uses it to build ids and adds "#" plus the next value of `ourNextId`. Many toString and debug methods call it, in both Java and Kotlin, and every Kotlin call site needs `` Utils.`$$`(...) `` because `$` is not a legal bare identifier there. That makes the call sites noisy and the intent unclear. I'll rename it to `identityHashString`, which says what it returns. I won't add a deprecated `$$` alias, because every caller I know of can move over at once.

The body stays exactly as it is: same null text, same "@" prefix, same hex format. Logs and generated ids keep their shape. I need to update `generateId` and every Java and Kotlin caller, including the DependsOn, HelpDescriptor, PreviewUrl, TocTreeState and cache logging code. I should also search the rest of the project for any remaining `$$` references. A small test can pin down that null gives "<null>" and that a non-null object gives "@" plus the hex identity hash.